Tests that drive ListView or GridView screens can't tap a row the way a user does. Today they build a throwaway row from the adapter and click its checkbox. That skips the real click path on the attached row, so they can't check things like a confirm button turning on only after a choice is made. Tests need the real, on-screen row at a given position.

The WH-35 download-code test currently calls list.getAdapter().getView(0, null, list) and clicks the checkbox on that detached view. That row was never part of the list's hierarchy, so the click may not go through the item's own listeners. The test now also wants to assert that load_code_sure_btn and pc_load_btn start disabled and become usable once a row is chosen, which needs the genuine child view. AppHost.row already does this for RecyclerView but doesn't cover AbsListView. The desk helper here already forces a measure/layout pass at the root's own size before AppHost.texts, so I'll follow the same pattern.

I'll add a row(AbsListView, int) helper. It calls setSelection(position), re-measures and lays out the list at its current bounds with EXACTLY specs, and returns getChildAt(position - getFirstVisiblePosition()). Header rows count as positions, so the stock list test taps position 1, because row 0 is the area header. The test should pin down that tapping these real rows, rather than inflated copies, enables the confirm buttons and moves the flow forward through the stock and PC-task replies.